In the electric plan presenter, the field that holds the currently selected meter plan is named `company`, even though its type is `MeterPlan`. In several methods it sits right next to a local `Company company` variable and is told apart only by `this.`. This makes the selection logic hard to read and easy to get wrong. The field should have a name that says it holds the meter plan. The presenter's behaviour must not change: the same selections, view updates, logged messages and submitted parameters as today.

The presenter keeps the current selection in a field declared as `private MeterPlan company`. Nearly every method reads or reassigns it. `applyPlan` sets it from `MeterPlan.fromCode(electricityPlan.getPlanId())`. `selectProject` replaces it with an entry from `getCompany().getMeterPlans()`. The company-selection method sets it to `MeterPlan.MiriLin_Custom` or to the first plan of the chosen company. `submitCurrentPlan` turns it into a plan code with `codeFor(billingType)`. It is always a plan, never a company, yet the name says otherwise.

The name causes real confusion in some places. In the company-selection method a local `Company company = companies[companyIndex]` shadows the field. The comparison reads `this.company.getCompany().getId() != company.getId()`, so it only works because of the `this.` prefix. In `checkFirmwareAndSelect` a local `Company company = this.company.getCompany()` does the same. The parameter-building code also declares a `String company` from `this.company.getCompany().getName(...)`. If someone drops a `this.` or adds a local, the compiler may accept it and the behaviour silently changes. Calls like `company.getCompany()` also read as nonsense.

I'll rename the field to `meterPlan` and update every reference. Renaming the locals instead, for example the `Company` variables, would leave the misleading field name in place for all the other call sites, so that fixes the symptom and not the cause. I'm keeping the `this.` prefixes where they already appear. They do no harm, and keeping them makes the rename purely mechanical. The locals named `company` keep their names, because for them the name is accurate.

Edge cases to get right are the places where field and local are both in scope. In the company-selection method, every field access must become `this.meterPlan` while the bare `company` still refers to the `Company` local. That covers the id comparison, the assignments, the `getMeterPlans()[0]` choice, and the debug log that prints the company name and project label. In `checkFirmwareAndSelect`, the local is initialised from the field, and the `else` branch calls `showProjects(this.meterPlan.getCompany().getMeterPlans())`. The firmware callbacks are inner classes that use the field unqualified, so they have to be updated too. The parameter-building method keeps its `String company` local and now fills it from `this.meterPlan`.

The field is private, so nothing outside this class should refer to it. Other presenters or tests that reach it by reflection are unlikely, but a quick search of the project for the field name is worth doing. The log strings such as "Select company: " and "Project selected: " stay word for word.

Since the behaviour should be identical, the existing presenter tests should pass unchanged. If any are missing, a test should check three things. First, that choosing the already-selected company leaves the plan untouched. Second, that choosing a different non-MiriLin company shows its first plan's label. Third, that `submitCurrentPlan` sends the code from `codeFor(billingType)` for the selected plan. The first check confirms the shadowed comparisons still resolve to the right variables.